Clearing all update tasks currently returns 0 at once while the real clearing runs in the background. An update started right afterwards can therefore be wiped out by that late clear. Separately, cleanup of outdated downloads compares versions as text, so a target like "1.10" is treated as older than "1.9" and can be deleted by mistake. Callers need clearAllTask to be finished when it returns, and outdated-version cleanup has to compare versions numerically.

clearAllTask launches its work on workScope and returns 0 immediately. The caller has no way to know when the records and files are gone. If a new update task starts in that window, the queued clear can remove its record or directory. I'll make the call synchronous with runBlocking on Dispatchers.IO, so the DAO and file work still runs off the caller's thread, and note in the doc that it blocks. I considered returning a Job or making the function suspend. Both would change the signature the SDK exposes, and the int-returning synchronous contract is simpler for callers. runningTask is read and written across threads, so I'll mark it @Volatile. That covers visibility only and does not make check-then-act atomic.

The outdated-file cleanup calls queryOutDatedTask(appVersion). That query compares targetVersion as text, as the DAO's own doc says. Rewriting it in SQL would be awkward, so instead I'll query all tasks and filter with a new PackageUtils.compareVersion. It compares dotted parts numerically and treats missing or non-numeric parts as 0. Only records whose target is at or below the local version get cleaned. The reuse check in GameUpdateTask uses the same textual >=, so it needs the same helper.

Tests should pin down that a task created right after clearAllTask survives, and that "1.10" versus "1.9" and "1.0" versus "1" compare correctly.